The cancel-booking screen still builds its presenter when the cancellation fee argument is missing. The screen should only activate when a trip, a reason, a comment and a cancellation fee are all supplied. Then a missing fee leaves it inert, as any other missing argument already does, and nothing runs with an absent fee.

Right now the fragment reads `trip`, `reason`, `comment` and `cancellationFee` from its arguments. It only checks that the first three are non-null before building the presenter and its dependencies from the `helloStore`. `cancellationFee` comes from `getString("extra.cancellationFee")`, so it can be null. Yet the fragment goes ahead and presents cancellation with no fee. What the presenter does with a null fee still needs a look, but it probably expects a value.

The simplest fix is to add `cancellationFee != null` to the same guard and update the comment above it. That keeps the existing contract: with no presenter, the click handlers and `onResume` do nothing. I prefer this to defaulting the fee to an empty string, which would hide a bad launch. Callers that start the fragment without the fee would now get an inert screen, so they need checking. A test should confirm that omitting only the fee yields no presenter, and that supplying all four still creates one.